The plan cards look up their companion price products through accessors whose names disagree from screen to screen. One screen asks for a "per month product" and a "comparison product", and another asks for "monthly" for the same kind of product. "Comparison" hides that the monthly plan's companion is its price over a whole year. I want one clear, consistent naming for these companion lookups across every billing presenter, so the offer screens read the same and no longer mislead.

PlusOffersPresenter reads four SkuDetails in buildViewState: the yearly and monthly subscriptions, the yearly plan's per-month price product, and the monthly plan's companion. It reaches the last two through getPerMonthProduct and getComparisonProduct. StartFreeTrialPresenter reaches the same per-month concept through getMonthly. The PurchaseCard enum now keeps two fields for these links. perMonthVariant is set on the yearly-type subscriptions other than L, and annualPlan is set only on SUBSCRIPTION_MONTHLY, where it points to SUBSCRIPTION_MONTHLY_ANNUAL_PRICE. I name the accessors after those fields, getPerMonthVariant and getAnnualPlan, and move every caller over to them. I don't keep the old names as aliases, because that would leave three names for two concepts. The local variables yearlyTrial and monthlyTrial keep their names here.

The comment on getSubscriptionSkus says it must list every product that buildViewState looks up. I change both places together so the queried SKUs and the looked-up SKUs stay identical. Otherwise getSkuDetails would return nothing for a companion that was never queried. The new accessors return null for cards that have no such link. SUBSCRIPTION_YEARLY has no annualPlan and SUBSCRIPTION_MONTHLY has no perMonthVariant, so the calls must stay paired the right way round. Other callers of the old accessors elsewhere in the project still need a look. A test should check that getSubscriptionSkus returns SUBSCRIPTION_YEARLY, SUBSCRIPTION_YEARLY_MONTHLY_PRICE, SUBSCRIPTION_MONTHLY and SUBSCRIPTION_MONTHLY_ANNUAL_PRICE with no null entries. It should also check that the trial presenter still asks for TRIAL and TRIAL_MONTHLY_PRICE.